PageSelection, the protobuf-lite message in app.home that carries a single pageId string, is built on unclearly named base, parser and message-info classes (y_2, a1_2, x_2, e1_2). It describes itself with an empty schema string, so pageId probably does not survive serialization or parsing. Sibling messages such as PageLink, FeedRequest and AgeRatingInfo are moving to the standard GeneratedMessageLite runtime. PageSelection should move with them, so it can be built, serialized and parsed through the normal protobuf-lite API, round-trips pageId correctly, and works alongside the other messages.

PageSelection currently extends y_2. It overrides f(int), which maps its argument through ArrayUtils.resolveMethod before switching. Case 2 returns a new e1_2 built from the default instance, an empty info string and the array {"pageId_"}. Case 6 lazily creates an x_2 parser under a lock on the class. newBuilder calls e(), and the static block registers the default instance through y_2.o. With an empty info string, the runtime has no schema to tie to the pageId_ field. That is probably why the field cannot be encoded or decoded reliably. These odd names also keep the class from lining up with the siblings that now extend GeneratedMessageLite.

I follow the same pattern as PageLink and FeedRequest and do not keep an adapter layer. The class extends GeneratedMessageLite, and PARSER is typed as Parser. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). The case numbering stays as it is: 0 returns (byte) 1, 1 returns null, 3 returns a new instance, 5 returns the default instance, and 6 returns the parser. That only holds if the enum order matches what resolveMethod produced, which is worth a check. Case 2 calls GeneratedMessageLite.newMessageInfo with a complete info string that matches the one-element field array. Case 6 keeps the double-checked locking, but builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. newBuilder uses createBuilder(), and the static block uses registerDefaultInstance. PageLinkBuilder is what newBuilder casts to, so it probably needs a look to confirm it extends the matching builder type. The ArrayUtils import is probably left unused after this.

A test should build a PageSelection, set pageId through setPageId, serialize it, and parse it back with the class's parser. The value must match after the round trip. The test should also check that an empty pageId round-trips to the default, that newBuilder returns a usable builder, and that repeated parser() calls return the same instance.